ResourceChangeInfo spells its field and setter "previouse" (setPreviouseFileSize), while its getter is spelled getPreviousFileSize. Callers have to remember the mismatched, misspelled setter name. The class and its callers should use one correct spelling throughout, so the API is consistent and easy to read and search.

ResourceChangeInfo keeps a File and a long holding the size from the previous snapshot. The getter is already spelled correctly as getPreviousFileSize. The field previouseFileSize, the setter setPreviouseFileSize and the toString fallback " Previous File Size: " all go through the misspelled field. I want to rename the field and setter to the correct spelling. I won't add a correctly named setter and keep the old one as an alias, because that would leave two names for one operation. The string text toString prints stays the same, so logs that include it are not affected.

Renaming the setter breaks every caller. DirectoryWatcher calls it when it passes the prior snapshot size to listeners, and it needs updating. I'll also search the project for any other callers of setPreviouseFileSize. A test should set a size through setPreviousFileSize, read the same value back from getPreviousFileSize, and check that toString includes that size when no file is set.